The scene enums inside ExQualityScene no longer match the shared scene interface, IUserScene, which now probably exposes the main and sub scene as read-only properties with a default combined scene. Each enum should report its sub scene name and its main scene ("WebView", "List" or "Core") through that interface and keep the default combined scene, so that scene reporting still builds and behaves as before.

Today each of the three enums overrides three functions from IUserScene. getSubScene returns the entry's subSceneName, getMainScene returns the enum's private MAIN_SCENE constant, and getScene is forwarded by hand to IUserScene.DefaultImpls.getScene(this). That explicit call to DefaultImpls is brittle. It depends on how the interface's default body is compiled, and it breaks as soon as the interface declares subScene and mainScene as properties, which is probably what the interface now does. I keep the existing comment's intent: getScene should use the interface default, not a local body.

So in all three enums I override the subScene and mainScene properties with getters that return the same values as before, and I drop the getScene override so the inherited default applies with no forwarding. I use getters rather than stored initialisers so nothing new is kept per entry. Any other IUserScene implementers, and callers that use the old getter names from Java, still need a look. A test should check, for each enum, that subScene equals subSceneName, that mainScene is "WebView", "List" or "Core", and that the combined scene still comes from the interface default.